The main screen still calls the fragment and image-cache libraries through short, unclear names: a field typed `g.m.d.s_2`, transaction calls such as `m()`, `b()`, `p()`, `v()`, `q()`, `j()` and `i()`, and an `l.e.a.c.d(this).c()` call on exit. This code cannot be read or maintained, and it does not line up with the AndroidX fragment and Glide APIs the app depends on. The main activity should use those public APIs by their real names, with the same tab behaviour: first tab added at start, tabs switched by hide and show, and teardown removing every fragment.

The activity keeps a list of tab fragments and a `currentIndex`. When the fragments are built, it opens a transaction on the support fragment manager, adds only the fragment at `currentIndex` to `R.id.mainFragment`, and commits. `showFragment` does nothing if the tab is already current. Otherwise it hides the current fragment and then either adds the target, on its first selection, or shows it. The double-back exit path clears an image cache before finishing all activities. The cleanup method sets `currentIndex` to 0 and removes each fragment in its own transaction. All of this goes through names like `s_2`, `m()` and `b()`, which say nothing about what they do.

The fix is to use the real names. From how they are used, `m()` is probably `beginTransaction()`, `b(id, f)` is `add`, `p` is `hide`, `v` is `show`, and `q` is `remove`. The two commit calls are probably different operations. `j()` ends the build and switch transactions, so I read it as `commitAllowingStateLoss()`. `i()`, used only in the cleanup loop, I read as plain `commit()`. The exit call is probably Glide's `get(context).clearMemory()`. I write it fully qualified here rather than adding an import for a single use.

I could keep a thin wrapper class under the old short name and forward to AndroidX. That would only keep the unclear names alive and add another layer. Typing the field and locals as `androidx.fragment.app.FragmentTransaction` is simpler and matches what the rest of the code expects.

Edge cases: the cleanup loop keeps plain `commit()`, so if it runs after the state is saved it would throw. Whether that can happen needs a look, but I'm not changing that behaviour here. The `isAdded()` check still decides between add and show, so a fragment is never added twice. The `currentPostion < fragments.size()` guard and the null checks stay as they are. `ZhugeSDK.g().f(...)` also has an unclear name, but it is a separate SDK, so I'll leave it and look at it later.

The same swap is needed elsewhere. `WorkOrderFragment` and `DecorationFragment` use `s_2` on their child fragment managers, and the Room DAO implementations use short names such as `d()`, `c()`, `z()` and `h()` where they should use `createQuery`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Another class needs a Glide import.

A test should pin down a few things. After setup, only the first fragment is added. Selecting a new tab hides the old one and adds the new one the first time, then shows it on later selections. Reselecting the current tab changes nothing. The second back press clears Glide's memory cache. Cleanup removes every fragment and resets `currentIndex` to 0.